The image picker test for chooseImage does not reliably hand the plugin the picture bytes it expects. The fake media store lists three PNGs and serves their contents by opening real files, but when the plugin reads the picked images through the content resolver, that path probably never reaches the provider's file-opening hook. The test should feed the picker real PNG bytes for each media-store image id. It should still assert that at most maxCount images come back and that the notified list holds exactly their Base64 encodings. That way it checks the plugin's behaviour, not the test harness.

Today FakeMediaStore keeps a list of File objects. Its query method returns a cursor with ids 1..n, and its openFile override maps the last path segment of the uri back to a file and wraps it in a read-only ParcelFileDescriptor. The chooseImage test writes three PNGs into the cache dir and then registers the provider under the "media" authority. It drives the picker with maxCount 2 and compares the notified Base64 list against the first two files read from disk.

The weak spot is the openFile route. The plugin most likely reads each chosen image with ContentResolver.openInputStream on a uri built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the row id. Under Robolectric, the shadow content resolver serves openInputStream for content uris from its own registrations. It probably does not go through the provider's openFile at all. So the bytes the plugin sees are not the PNGs the test wrote, and the comparison is checking harness behaviour rather than the plugin's.

I will keep the provider for what it does well, which is listing the ids through query. I will drop openFile and the ParcelFileDescriptor and FileNotFoundException imports that only it used. For the contents, I will register an input stream supplier on shadowOf(activity.getContentResolver()) for each id. The uri comes from ContentUris.withAppendedId on the external images uri, with id i + 1 to match the cursor's 1-based ids. Each supplier returns a fresh ByteArrayInputStream over that image's bytes, so a second read still gets the full image. FILES becomes a list of byte arrays, which also simplifies the assertion: expected values are Base64.encodeToString of the stored arrays. There is no need to re-read files.

I considered keeping File entries and having the supplier open a FileInputStream. Holding the bytes is simpler and removes a disk read from the assertion. I still write each PNG with writePng and read it back with Files.readAllBytes, so the image is a real encoded PNG at 40 by 30 with a distinct colour per index. The uri I register must be exactly the one the plugin builds. If the plugin uses a different base uri or id form, the supplier will not match. I should check that before relying on it.

Ordering needs some care. The provider registration moves ahead of the loop so that the store is set up before any content is attached. FILES is still cleared first, because it is static and shared across tests. The supplier lambda captures the local png array, not the list index, so later mutation of FILES cannot change what a uri serves.

The test should keep pinning down the observable contract. MediaPickerActivity is started for result, and only two of the three images come back when maxCount is 2. The notify call uses code '200', and the decoded data list, compared as a set, equals the Base64 of the first two stored PNGs. The set comparison stays, since the plugin's output order is not what this test is about. The import of MediaStore replaces the dropped ParcelFileDescriptor import, and ByteArrayInputStream replaces FileNotFoundException.